When a user grants the overlay permission on the system settings screen and then returns to the app, the floating window still stays disabled. The settings screen does not report success even when permission was granted. The float feature should work whenever the permission is actually on, and the warning toast should appear only when it is still missing.

In FloatTool.onActivityResult for REQUEST_OVERLAY, a resultCode of -1 (RESULT_OK) sets CanShowFloat to true. Any other result sets it to false unconditionally, and the toast "权限没开，不能正常使用此功能！" fires only if Settings.canDrawOverlays says the permission is missing. So the toast already checks the real state, but the flag does not. The overlay settings screen reports a non-OK result even after the user enables the permission, so a granted permission still leaves CanShowFloat false.

The fix is to make the flag follow the permission in that branch: set CanShowFloat from Settings.canDrawOverlays(activity) and warn only when it is false. I keep the RESULT_OK path unchanged. A Robolectric test should send RESULT_CANCELED with request code 5004 twice. With overlays allowed, it should assert the flag is true. With them denied, it should assert the flag is false and the warning toast text was shown.